The extra-info panel on the "now" screen still uses the old package layout and the old helper method names. Settings events and unit preferences have moved into common and data packages. The image and weather-icon helpers now sit in a utils package, and several of their methods have been renamed. Because of this the panel no longer compiles against the rest of the app. It needs to match the new structure so the build succeeds again. Its behaviour must not change: the icon, the precipitation type and probability text, the UV index text and the unit choices should all come out exactly as they do today.

NowExtraInfoSubView still imports SettingsEvent and SettingsEventType from the settings.events package, UnitSettings from settings.preferences, and ImageLoader and WeatherIconHelper from visuals. The other classes being updated with it, such as NowSubView, DailyNotification and the hourly adapters, now import these from common.events, data.prefs and utils. To stay consistent I move this file's imports to the same locations. I leave the BaseSubView and weathersdk imports alone, since those classes have not moved.

The renamed helpers come next. ImageLoader.loadImage becomes ImageLoader.load, with the same arguments: context, the icon resource, R.drawable.ic_cloudy as the fallback, and the target ImageView. WeatherIconHelper.getDayNightState becomes isDaytime, and NowSubView already passes its result into getIconResId the same way. getPrecipTypeName becomes getPrecipTypeText, and getUvIndexDescription becomes getUvIndexText. I keep the call shapes identical rather than inlining anything or adding adapters around the old names. The goal is a pure rename, and I don't want to risk changing what the panel shows. The one thing to check is that getIconResId accepts whatever isDaytime returns, since the name suggests it might now be a boolean instead of a state value. I also need to confirm the new methods return the same strings as before.

The logic around these calls stays as it is. The probability still goes through an int cast after multiplying by 100.0, so 0.29 still shows as 28. That truncation is existing behaviour and not something I am changing here. The unit check still sends anything other than "mm" to inches. A quick test should confirm the panel still builds text like "(Rain) 37%", still shows the ic_cloudy fallback when the icon lookup fails, and still shows the UV text. Other views that use these helpers probably need the same import and rename updates before the project compiles.